The project does not compile against the gateway layer. Some callers read the shared API handle as `GatewayManager.api`, but the gateway only offers it through a function. Several screens hand possibly-null ids, keywords, filters, payment primes and discount ids to gateway calls that only accept non-null strings. These include deleting a card or car, RFID binding, the station map and search queries, and reserve charging. Small wrappers also promise non-null responses that the gateway cannot guarantee. I want these call sites to build unchanged, with missing values passed through instead of being forced or faked.

Inside the companion, getApi() returns getApiInterface(), which is nullable. Every gateway helper forwards to it with a safe call, so each helper already returns a nullable NetworkResponse. Several helpers still declare plain String parameters: deleteCreditCard, deleteCar, bindFRIDState, the keyword and collabTag of the map query, the six filter strings of the search list, and the cardId, prime and discountUid of the reserve-charge call. Callers that hold nullable values cannot reach them, and callers that write GatewayManager.api find no such property.

For the property, the obvious Kotlin form is a val api whose getter calls getApiInterface(). Its JVM getter would be named getApi, which clashes with the existing getApi() function. Removing the function would break the callers that use it, so I keep both. I give the property getter a distinct JVM name with @JvmName("apiProperty"). Both forms return the same nullable interface.

For the parameters, one option is to leave the gateway strict and coerce at each call site, either with !! or by replacing null with an empty string. !! turns a missing card or discount into a crash. An empty string changes what goes to the server, because an empty CardId or Prime is a real value. I widen the gateway parameters to String? and do the same to the matching APIInterface parameters, so the null reaches Retrofit as it is. Retrofit probably drops null @Query and @Field values, so a missing value means the parameter is left out. I should confirm this for the form-encoded calls. The VAS body maps need Any? values for the same reason. A few wrappers elsewhere declare non-null return types for setFavoriteStation, setOnlyShowEvalueStation, getNearestStation, getPayment and getCheckBill. Those declarations have to become nullable to match the gateway, and their callers then need a look at how they handle null. In DiscountRootViewModel, the locally built ApiError should carry Unit rather than null, to fit BaseModelVM<Unit>.

Edge cases: a null keyword or collabTag on the map query must still send the bounds and the timestamp argument. A null discountUid on reserve charging should look to the server like no discount at all. Non-null values must reach the wire exactly as before.

Tests should check a few things. For a given manager state, GatewayManager.api and getApi() return the same instance, and both are null when no interface exists. A null cardId is left out of the RFIDConfig and StartReserveCharge form bodies while the other fields stay. A null CardID or MyCarID gives a DELETE with no query parameter. Calls with non-null values produce the same requests they do today.